The picture-stitching screen's grid of chosen pictures runs on a separate adapter from the one in the picture-edit package. Deleting a picture there never tells the host when the last one is gone. The grid should run on the picture-edit adapter, and deleting the final picture should still notify the host.

Today case 12 of ActionClickListener casts its target to adaptersupport.PingTuGridAdapter. It removes the item at the fixed position from its items list, refreshes everything, and calls onPictureRemoved on the adapter's PingTuEditListener once the list is empty. PingTuAdapter builds that grid adapter by setting its fields one by one. Meanwhile PTRecyclerAdapter, in the picture-edit package, has its own delete handler that removes from mData and refreshes, but it has no listener. I plan to drop the old grid adapter. PingTuAdapter will construct PTRecyclerAdapter, give it a public listener field, and route its delete tap through ActionClickListener with code 12 instead of an inline click handler. That way the removal and empty-list notification live in one place.

So case 12 has to cast to the fully qualified PTRecyclerAdapter and work on mData instead of items. The listener field keeps the same name, so that read stays as it is. Position is captured at bind time. That stays correct only because notifyDataSetChanged rebinds every row after each removal. A test should delete pictures one at a time and check that the correct item goes each time. It should also check that onPictureRemoved fires only when the list becomes empty. Other references to PingTuGridAdapter probably need a look.